The silent liveness activity reports its outcome to the calling screen as bare integers: 3 when liveness is aborted and 2 when the camera fails. Callers have to know these magic numbers, and the two places can easily drift from what other code expects. The result codes should come from one shared, named definition so the abort and camera-error outcomes are clear and consistent. The view setup in onCreate also has redundant lines that should be tidied.

Right now onLivenessAborted calls setResult(3) and then finishes if the activity is not already finishing, while onCameraError only calls setResult(2) and leaves finishing to other paths such as onPause. These literals mean nothing at the call site, and anyone reading the result in the caller has to copy the same numbers. I want both to refer to named constants on a shared ResultCodeMapper, RESULT_ABORTED and RESULT_CAMERA_ERROR, which probably needs to be created or extended in another file with the values 3 and 2 kept as they are, so existing consumers see no change in behavior. Local constants in this activity would be simpler, but they would not help callers, so a shared mapper fits better. The callers that compare against the raw numbers still need a look and should move to the same constants.

While in onCreate, I am dropping the explicit casts on findViewById, since the generic return type makes them unnecessary, removing the stray findViewById(R.id.pb_loading) call whose result is thrown away, and removing the second setText of tracking_missed on noteText, which only repeats the first. None of this changes what the screen shows. A test should pin down that aborting yields result code 3 and finishes once, and that a camera error yields 2 without finishing by itself.